The TV app's singleton dependency graph has no bindings from the dialog integration API. Any TV screen or component that injects dialog functionality cannot be built. The TV application needs those dialog bindings available at application scope, like the other feature modules it already includes.

NeutronTvApplication_HiltComponents lists the modules installed into the singleton component: BentoModule, CastConnectModule, CoreModule, DomainSingletonModule, EdenInternalModule, EdenModule and others, in alphabetical order. DialogModule from the dialog integrationapi package is not among them. So anything in the TV graph that depends on dialog types has no provider, and probably fails at graph validation. The fix is to import DialogModule and add it to the singleton module list right after CoreModule, which keeps the alphabetical order.

This generated component normally follows the @InstallIn and entry-point annotations. I still need to look at DialogModule and confirm it is meant for the singleton scope and not a fragment or view-model scope. I also need to check that its bindings don't duplicate anything another listed module already provides, which would break the graph. The other changed files probably add the actual dependency on the dialog module and its consumers. A test should confirm the TV graph compiles and can resolve a dialog-related binding.